Some Parent and layout accessors that DocumentPart calls, probably refresh and the preferred-height getters and setters, now report failures as checked exceptions, so DocumentPart no longer compiles. Those failures should reach the callers unchanged, not be swallowed or wrapped, so layout errors stay visible.

isCollapsedUpToPart calls refresh on the Parent it is given before walking up the containers. offsetBy adds delta to the preferred height through getPreferredHeight and setPreferredHeight. Other layout and writer methods, such as findOwningBlock, layoutChildren and resolveFill, are also being changed to declare throws Exception. That suggests refresh, and probably the height accessors in the LayoutNode chain, can now throw. These two methods call them and declare nothing, so compilation fails.

I could catch and wrap the exception in each method, but the code around them already lets checked exceptions propagate. Wrapping would hide the original failure from callers. So I add throws Exception to both signatures and leave the method bodies as they are. Subclasses that have nothing to refresh can still override it without a throws clause. Every caller of these two methods still needs a look, and each must propagate or handle the exception in turn. A test should check that both methods behave exactly as before on success, and that an exception raised inside refresh reaches the caller of isCollapsedUpToPart unchanged.